The playback service re-creates its notification channel every time it builds a notification, which means on every notification refresh. Channel registration is one-time setup for the service and should happen once, when the service starts, not repeatedly during playback. Notifications should still show on Android O and later as they do today.

Right now buildNotification() runs the SDK_INT >= O check and calls createNotificationChannel with NOTIFICATION_CHANNEL_ID, "Music playback" and IMPORTANCE_LOW before it builds anything. So every rebuild makes a NotificationChannel and a system call, even though after the first registration that work has no effect. It also mixes one-time setup into a method whose job is to produce a Notification.

My plan is to move the same block, unchanged, into onCreate() right after super.onCreate() and before the MediaPlayer is made. onCreate runs once per service instance and before the service posts any notification, so the channel will exist by the time buildNotification() is first called. Pre-O devices keep skipping the block because the guard stays. The channel name and importance stay as they are, so users see no change. I probably should check that nothing calls buildNotification() before onCreate or from outside the service. A test should confirm that the channel exists right after the service is created on O and later, and that notifications still post during playback.